BreakFragment uses the pull-to-refresh library through unclear one-letter names. The listener field is typed as PullToRefreshBase.d, and showItems ends the refresh with refreshList.k(). The fragment should use the library's readable API names, like its sibling fragments and listeners, so the refresh flow can be read and maintained.

Right now BreakFragment declares refreshListener as PullToRefreshBase.d<ListView> backed by MicrobarRefreshListener, and showItems calls refreshList.k() after notifying the adapter and hiding the loading layout. Nobody reading that can tell that d is the two-way refresh listener or that k() ends the refresh spinner. Elsewhere the same names are being changed to OnRefreshListener2 and onRefreshComplete: RefreshListener2 and NewsChannelFragment2 now use OnRefreshListener2, and MicrobarHandler calls onRefreshComplete. BreakFragment has to match, or it won't compile against the renamed library surface.

I'm changing only the names, not behaviour. The field gets the OnRefreshListener2<ListView> type and showItems calls onRefreshComplete(). MicrobarRefreshListener probably still implements the old d interface and a/b methods, so it needs a look. It should implement OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, or the field assignment fails. A test should confirm that after showItems the list stops refreshing, loaded is false, and listView is visible.